The connected-account row type is called `K6.a_2`, and several related types are just as opaque (`x5.g_2`, `u8.a_2`). Nobody reading or testing the pane code can tell what these are. Give them descriptive names so the code and tests read clearly, with no change in behaviour.

In package K6 there is a class `a_2` that holds an account's id, name and last four digits. It also has a companion `of` that builds one from an API JSONObject. The pane screens, the item-list lambda, the row composable `d_2.j`, both picker view models and the sheet's `connected` list all refer to it by that opaque name. In this test the accounts list is built with `K6.a_2`. I'm renaming the class to `ConnectedAccount`, which its own doc comment already describes. A typealias would keep the bad name alive, so a straight rename is cleaner. Every construction, cast and generic argument has to follow, including unchecked casts like `state.input as List<...>`, because a stale name there won't compile.

The same cleanup covers `x5.g_2`, which becomes `SdkException`. Its fields `j`, `l_2` and `k` become `apiError`, `statusCode` and `requestId`, and the error pane reads those. `u8.a_2` becomes `LoadedCustomer`. Nothing about behaviour changes, so this test only needs to construct the renamed type. It should still pin down that an account row renders and that clicking it reports the account's id.